Several screens build strings with redundant conversions. Dates from the pickers are wrapped in String.valueOf around an already-built string, and JSON getString results are followed by .toString(). This clutters the code and draws lint warnings. Remove the redundancy, with no change in behaviour.

In EditAddNominee the date picker callback joins yearname, monthname and dayname with "-" into a String and then passes that String to String.valueOf. That call only hands back the same text. The edit response handler does the same thing with resposeJsonObj.getString("pdf_name").toString(). getString already returns a String, so the extra call does nothing, and a missing key still throws JSONException from getString itself. I am dropping both wrappers. The resulting values, such as an unpadded "2001-3-5" style date and the pdfName used in dest_file_path, stay exactly as they are now.

The same pattern shows up in AddNomineeDialog, OnBoardingFrag1 and AddPromoters, so I am cleaning those up in the same pass to keep things consistent. That includes a replaceAll chain ending in toString(). There is no logic to test. A quick check is enough: the picker button text and the PDF download path come out the same as before.